Logging still goes through the old logger accessor, Logger3, across many classes, including the ContentSearch error path in SocialShareConsumeModelImpl. The logger entry point has been renamed to LoggerHolder, so every call site needs to use the new name. Error messages must keep reaching the shared logger unchanged.

Right now handleErrorResponse in SocialShareConsumeModelImpl resets the consume preference data. It then logs an ERROR with its TAG and "Got an error response for ContentSearch!" by calling the dynamic "log" field on the object returned by Logger3.get(). The same pattern appears across the codebase, sometimes with an import and sometimes fully qualified: QuiesceImpl, Field, SharedPreferences, the stream callbacks and several model classes. The accessor is now called LoggerHolder, so each call site and import has to follow.

I'm keeping this a plain rename. Every site keeps the same Runtime.callField call, the same "log" field, level, tag and message, and only the class that get() is called on changes. Rewriting these into direct typed calls would go further than needed. Other files use the logger the same way and need the same update, so I'll search for any remaining Logger3 references. A compile plus one test confirming the ContentSearch error still logs at ERROR with the same text should cover it.